Between Robolectric tests, the test helper resets the push foreground detector, the info message queue and the info feed connection to a fresh-process state. The quote feed connection and its logged-in flag are not reset. A quote connection left over from an earlier test, tied to a dead looper, can carry into the next test. Reset both feed connections the same way so every test starts clean.

Right now freshProcessState walks over ForegroundDetector, InfoMessageManager and InfoConnection. For each it clears the static "instance" field through reflection. If the stored object is an InfoConnection, it calls release() first. It also resets ConnectionManager.infoLoggedIn and the dialog "shown" flags. QuoteConnection is left out. Its singleton survives into the next test with work queued on an earlier test's looper, and ConnectionManager.quoteLoggedIn may still read true. That would probably stop a later test from logging in again, or leave it talking to a stale connection.

I'll add QuoteConnection to the list of types and reset quoteLoggedIn next to infoLoggedIn. I could add a second instanceof branch for QuoteConnection. Since both connections probably share the MessageChannel type with a release() method, I'll check against MessageChannel instead, so one branch releases either connection. I still need to confirm that both classes implement or extend MessageChannel and that QuoteConnection has a static "instance" field, or the reflection will throw. A null instance fails the instanceof check and is only cleared, which is fine. A test should start a quote connection, finish, and check that the next test sees no quote instance and quoteLoggedIn false.